When a manifest item points to a file that is not in the book, the EPUB description leaves that item out of its per-file list. It should list such items too, marked as manifested but not present. Then missing content is visible and the manifest and spine stats can count it.

Right now takeFilesFrom walks the unpacked book and records every file it meets, marking each as present. A manifest item whose file never turns up in the walk gets no entry in files. The loop right after it, which updates manifest stats from each file's flags, then never sees the missing item. So the missing document cannot be reported or counted. The comment above the walk already says a manifest item counts as missing only if the walk never meets it, but nothing acts on that yet.

Once the walk is done, I will collect the manifest ids of the walked files. For each OPFManifestItem in manifestItemFiles whose id is not among them, I add an EPUBInfoFileImpl. Its path comes from getRelativePath on model.getManifestItemFile(item). I mark it as a manifest item and copy the spine flag, media type and id. I leave present unset, so it probably defaults to false; that is worth checking in EPUBInfoFileImpl. Matching by id and not by path avoids trouble with path normalisation. Walked files that are not in the manifest have a null id, which is harmless. A test should build a book whose manifest names a missing file. It should then check that the file is listed as not present, and that the spine and manifest found-flags become false.